On the order success screen, the map does not reliably frame both the shop and the user. It should zoom to show both points with some margin. The "tomorrow" label for the order date is also wrong at the end of the year. The map view should pause and resume with the activity.

The date check builds tomorrow's string by calling roll on DAY_OF_YEAR. roll wraps inside the current year and never carries into the year field. So on December 31 it lands on January 1 of the same year, and an order for the real next day is not shown as "明天". Using add carries the overflow correctly. For the map, isCenterData builds LatLngBounds from southwest and northeast corners and moves the camera with newLatLngBounds using a padding of -100. Negative padding probably pushes the two points outside the visible region. A positive 100 gives real margin. I am keeping the bounds building as it is.

The activity also forwards only some lifecycle calls to mMapView. onResume never resumes the map and there is no onPause, so I will add both and keep the existing lastClickTime reset. A test should call isCenterData with the order coordinates, idle the main looper, and assert that the visible region contains both the order location and Common.mLocation.